When several threads, or several data source instances configured with the same pool name, call getConnection at the same moment, the shared pool registry can end up with more than one group for that name. One group silently replaces the other, and the lost group's pools are never closed. The same thing can happen with monitors, and close() can run while another thread is modifying the registry. Each pool name should get exactly one group and one monitor, and closing should not race with concurrent use.

Today getConnection reads the static hash for poolName and, if nothing is there, builds a new ConnectionPoolGroup and puts it in. That check-then-put is not atomic. Two threads that both see null each build a group, and the second put overwrites the first. Any connections already handed out from the first group belong to a pool nobody tracks. createMonitor is declared synchronized, but that locks only the instance it is called on. The monitors collection is shared across instances, probably static, so two instances can each find no monitor for a name and both add one. close() walks hash.values() and then clears the map with no coordination, so a concurrent put can disturb the iteration or slip in just before the clear.

I will guard every access to hash with a lock on hash itself. It is static, so every instance shares that lock. Even if the map type synchronizes single operations, that would not make the get-then-put atomic. For monitors I will lock on the class rather than rely on the instance-level synchronized, because the data being protected is class-wide. In close(), the iteration, the per-group close and the clear all happen under the same lock, so new groups cannot appear halfway through. One thing still needs a look: ConnectionPoolGroup.close must not block on another thread that needs the hash lock. Any other reads of hash or monitors elsewhere, including getMonitor callers, probably need the same locks.

A test should start many threads against separate instances that share one pool name, then assert that one group and one monitor exist. It should also run close() concurrently with getConnection and check that nothing throws during iteration.